The team-search screen references its resources as separate nested classes: color through R$color, layout through R$layout, and view ids through R$id, each imported on its own from the im module. Java source does not normally reference R's nested classes this way, and the form is hard to read and maintain. The screen should use the module's ordinary R class. Its bar color, layout, recycler view and behaviour should stay exactly as they are.

SearchTogerTeamActivity reads three resources today. getBarResColor returns color_f4f4f4 from R$color, getLayoutRes returns search_togerteam_activity from R$layout, and initView finds recycler_view through R$id. Each of these classes is imported separately from com.zalrinex.immodule. It is unclear why the file is written this way. Ordinary Java reaches these resources as R.color, R.layout and R.id on a single R class. I want that form here, and in the sibling search and clients activities as well.

This file imports no other R, so I can import com.zalrinex.immodule.R once and write R.color, R.layout and R.id directly. SearchClientsActivity and MyClientsActivity are different. They already use an unqualified R for srl_refresh and load_more, which probably resolves to another R. In those two files I fully qualify the im module's R so nothing collides. The resource names stay the same, so the screen should behave as before. A check only needs to confirm that the activity still builds, inflates its layout, and finds a non-null recycler view.